ContractDetailsViewModel still imports cart types and helpers from the old scattered packages: cart, cartdata, date, livedata. It also calls the old validation error mapper object and the ConsPlat-named cart extractor. The cart state, validation, date and livedata code is being consolidated under the app.* packages, and cart-related names are being aligned on DalroNo, so this screen has to follow. The contract details screen should keep behaving exactly as it does today. That includes showing the specific validation error message when the DalroNo cart API v2 flag is on, and the generic error when it is off.

Right now the view model gets CheckoutEvent and extractConsPlatCart from cart, contractStartDate from cartdata, toStartOfDayInstant from date, and skipFirst from livedata. For a ValidationError it gets the message resource from CartValidationErrorMapper.getErrorMessageRes(errorType.code), but only when DALRONO_CART_API_V2 is enabled, and falls back to UiState.Error.Generic otherwise. On other statuses it pulls the cart with extractConsPlatCart and replaces the stored cart only when the result is non-null. All of these now have homes in the consolidated packages: CheckoutEvent and extractDalroNoCart in app.cart.state, contractStartDate in app.cart2, toStartOfDayInstant in app.date, skipFirst in app.livedata. The mapper is now an errorMessageRes extension property on the code in app.cart.validation.

The fix is to re-point the imports and use the new call forms at the two call sites. This screen then reads like the other callers, such as BookEnrollment, AppointmentSummaryViewModel, AppointmentBookableItemsFragment and CheckoutViewModel, which are moving the same way. I'm not adding a local alias or a wrapper around the old mapper name. That would keep two spellings alive, and the point is to settle on one. parseInstantToLocalDate stays imported from date for now. I should check whether it has moved too before treating this file as fully migrated.

Behaviour must not shift. The flag check, the Generic fallback, and the rule that only a non-null cart replaces the last good cart all stay as they are. Tests should pin down three things. First, a validation error with the flag on yields ValidationError carrying the same resource id the old mapper gave for that code. Second, with the flag off it yields Generic. Third, an event with no DalroNo cart leaves the previous cart in place.